Opening the map screen stalls the main thread, because it loads the map layer before it is ready to show. The slow setup should move off the main thread so the screen opens promptly. The map tests must keep checking the start location, "locate me", route jobs and live tracking once that loading happens in the background.

Once the map layer loads in the background, the activity is not fully set up when Robolectric's setup() returns and the main looper has been idled. Several things depend on that layer: the start location is marked with the picked-location circle (overlay 1) and centred on, "locate me" begins, and map center and zoom can be set. Tests that assert on these straight after opening now race the loader. In other test classes I wait for mapView.tiledMapLayer to become non-null. In this class I wait for the effect each test actually checks. For the start-location test that is CircleOverlay.position becoming non-null, and it has to come before the centre asserts.

The live track reads the recording on a thread of its own and drops any fix that arrives before it is done. So after startTracking and an idle, I wait for LiveTrackOverlay (overlay 5) to report active before simulating a location. Otherwise the fix could be lost and the test would fail intermittently. Polling with waitFor is better than a fixed idleFor delay, because it does not depend on how fast the thread runs.